Several callbacks and views still build log strings that are never logged, passed or read. In VideoDownloadCallback, for example, onError and onStart each concatenate a message and then drop it. This is dead work and clutter on hot paths. These unused locals should go, and behaviour should stay exactly as it is.

In VideoDownloadCallback, onError builds a logMessage from the code and message, and onStart builds a message from count. Neither value is used afterwards. The rest of each method updates videoInfo (failedCnt, status, and the totals when count > 0 and totalSize == 0) without reading those strings. The same pattern appears across the codebase: DownloadCallback, DownloadTask, the progress views, FloatTouchListener, ReceiveTransferCallback and others all have a leftover concatenation or a discarded StringBuilder. I remove them everywhere instead of wiring them into a logger, because nothing asks for that output and reviving logging is a separate decision.

Concatenation here calls toString on arguments like the error message and count. These are strings and ints, so dropping it changes no observable side effects. In other classes that concatenate objects such as event or fragment, I should still check for a toString with side effects. I keep the surrounding comments that describe logic that stays, and drop the ones that only note that the message is built but never logged or used. Tests should confirm that onError still increments failedCnt and sets status to 4, and that onStart sets the totals only on the first start with segments.